The periodic analytics upload is never set up when the server has analytics turned on, and it is never stopped when they are turned off. The application's start check should schedule the upload under the "TimeTrackingWorker" unique name while analytics are enabled and cancel it otherwise. Once the app's WorkManager runs the upload, it should deliver the tracked events and activity to the server. Without this, usage tracked on the device never reaches the server.

Today the branch that schedules or cancels the time tracking work is actionId 0 in MergedMultiActionLambda. By its own comment, that class only holds the kinds that no file creates. The branch itself relies on calls whose meaning is unclear: self.workScheduler(), a trailing .k() on the request builder, and WorkManagerImpl's I and H. I can't vouch for what those do. The start check probably needs a kind 0 lambda that actually reaches this code, and the kinds that are created live in MultiActionLambda.

So I'm moving branch 0 into MultiActionLambda next to 2, 7 and 9, and updating both classes' comments so their kind lists agree. I'm rewriting it against the public WorkManager API. When enabled, it gets the context from workManagerDelegate, builds the same periodic request (1 minute repeat and flex, which WorkManager clamps, a network and storage constraint, and the tag), and calls enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.UPDATE, so repeated start checks don't pile up schedules. When disabled, it calls cancelUniqueWork with the same name. The enqueue and cancel names must stay identical. Because the new invoke returns nothing, the explicit Unit return goes away.

The worker also has to be buildable. AppWorkerFactory needs a case for AnalyticsTrackingWorker that passes it the push service and sync repository from the services graph. A Robolectric test should check that the start check leaves an ENQUEUED unique "TimeTrackingWorker", and that running the worker posts the saved user-reached, entity-visited and user-activity data. It should also check that switching analytics off and running the check again cancels the schedule.